The send/OK button on the location map picker does nothing today. When a user opens the picker from group creation, taps a point and confirms, the chosen point and its address are never handed back, so a new group can't be created as a geo group with its coordinates. The button should deliver the chosen location to whoever opened the picker while choosing. Otherwise it should act on the shown or selected nearby item and close the picker, so that location-based groups actually get their position.

Right now the map fragment sets up the chip and the fourth button in its view-state update from `viewModel.mapState`, but it never gives `mMaterialButton` a click handler. Confirming a picked point therefore does nothing. A click listener class, `LocationSendClickListener`, already holds the logic. It reads the owner type, reads `mapState.location` when choosing, reports it through `callbacks`, or else builds up a roster's coordinates and then clears and dismisses the picker. It reaches back into the fragment for `selectedItem` and for a sharing entry point, and neither exists on the fragment yet.

I'll bind that listener in the same place the other buttons get their visibility, passing `choosing`. It then picks up the current mode each time state is redrawn, and I don't have to track the mode separately. The fragment needs a `selectedItem` field of type `app.discover.map.RosterItem`. `setItemSelected` should keep it current. Selecting sets it. Deselecting clears it only when it is the same instance, so an older item being deselected doesn't wipe a newer selection. The non-choosing USER path needs a `shareLocation(avatar)` method. Actually sending a location into a chat belongs to the chat screen. For now this method just calls `dismissPicker(false, false)` and ignores the avatar, which I'll document honestly. The listener also needs its field names fixed to `latLng`, `getContext()` and `RosterItem`. The view model's `inSubConnection` and image caches need `@JvmField` so the Java code can reach them.

A test should open the picker from the create-group step. It should set `mapState.latLng` and `address`, click `mMaterialButton`, and assert the group info's latitude. After creation it should check that the room has `is_geo` set to "1" and a matching `lat`. With no location yet, the click should leave the picker open.